The Arabic/RTL feature check is spread over several entry points: the top-level isAppFeatureOn(), ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() and RoomHelper.isAppFeatureOn(). Call sites choose among them at random. The app should read this decision from one shared source, so that tab styling, names and text direction stay consistent everywhere.

Right now SimpleOnTabSelectedListener sets mIsRtlLayout by calling isAppFeatureOn() once, when the listener is constructed. Other classes reach the same decision through ResourceUtils, ARFeatureUtil or RoomHelper. Because there are so many doors to one flag, nobody can tell whether they all agree. I'm moving every reader onto a single property, appNameplateFeatureEnabled in ext_fun, and dropping the old imports. The alternative is picking one of the existing helper objects as the canonical one, but that still leaves several call shapes in use and keeps the others hanging around.

The field stays a val, so the value is still read only at construction. That matches FixEditText and MilestoneProgressBar, and switching language at runtime still needs an Activity recreate. I still need to check whether appNameplateFeatureEnabled is computed or cached. If it's cached, it has to be ready before any view inflates. A test should confirm that the tab RTL styling and the Arabic name choices follow the new property for both values.